Many separate guard classes scattered across unrelated packages (guard, protect, security, shield, signature, verify, integrity and others) perform what is probably the same signature verification. This duplication should collapse onto one shared implementation, so behaviour stays consistent and maintainable, without changing how call sites read.

In this dispatcher file, six imports pull separately named guards from different packages: PurchaseGuard, YearlyPlanGuard, SignatureGuard, YearlyPurchaseGuard, SignatureCheck and PlanGuard. The same pattern repeats in many other files, including IntegrityChecker, PriceGuard, StartupGuard and a long run of integrity.* guards. Each copy can drift on its own, so I want one implementation to be the source of truth. I point every one of these names at app.security.SignatureVerifier with an import alias. I could instead rename each call site to SignatureVerifier, but aliasing keeps the bodies untouched and the edit confined to imports. The cost is that the aliases hide that all these names are the same object.

Kotlin allows several aliases of one class in a single file, so six aliases here compile. This only holds if SignatureVerifier exposes every member these call sites use, with matching signatures, and that still needs a look at each use. Unrelated imports stay as they are, such as app.security2.SignatureGuard, app.security6.IntegrityChecker and app.security.signature.SignatureVerifier in other files. Once nothing references the old guard classes, they can probably be deleted. A compile of all touched files is the main check. A test should also confirm that each kind branch in this dispatcher still reaches the same guarded action as before.